In the step-six documents of the record workflow, both the inspection record screen and the advance registration notice screen treat a document as signed as soon as the sign row is tapped. If the person opens the signature pad and then backs out without signing, the "I know" checkbox still shows as checked, and printing is unlocked. A document must count as signed only once a signature actually comes back from the pad. Otherwise unsigned documents get printed.

Right now, in BiLuSixKanYanActivity and BiLuSixXianXingActivity, the click handler for ll_sign sets ivKnow's background to duoxuan_check and sets ifSign to 1 before it calls jumpSign(). In the inspection record this only happens inside the ifPremit == 1 branch. Both flags are set whether or not the signing screen returns anything. The print button probably checks ifSign and otherwise shows "请先进行签名！". Because the flag is raised on the tap, backing out of BiLuWriteActivity leaves the form marked as signed, so the print guard never fires.

The fix is to move those two assignments into onActivityResult. They belong in the requestCode 9 branch, which already runs only when data is non-null and reads the "path" extra, and which already swaps the know row for the signature image. That way the checked state and ifSign follow a real returned signature. I could instead clear the flags on a cancelled result, but that keeps two places in charge of one state, and it depends on every cancel path reaching onActivityResult. Setting the flags only on success is simpler. The click handlers then just launch the pad. In the inspection record, the ifPremit guard and its "请先确定信息" message stay as they are.

The test covers both documents in a single case. It confirms the inspection record first (ll_sign1), since its signature needs that. For each document it opens the pad, presses back, and delivers the pad's result. Then it taps bt_dayin and asserts that the latest toast is "请先进行签名！" and that iv_know still carries the duoxuan_unckeck mipmap. This pins the regression on both screens.